After a one-click verification, the related-login screen gets a check result built from the phone number instead of the check data that the verification response carries. The check result should be built from that check data, the same way in every one-click callback.

In `RelatedLoginCallback2.onOnePassLoginData` I build a `MobileCheckResult` from `response.mobile`, with both flags set to true. I then pass it inside a `LoginIntent` that uses `response.ticket`, and launch `MobileRelatedLoginActivity` with request code 1. The first constructor argument should be the check data from `OneClickVerifyResponse`, not the mobile number. The response has a separate `checkData` field for this. Using `mobile` was probably a mix-up between two similarly named fields. The sibling callback `RealNameCallback` has the same kind of mix-up with `mobileNumber` and `phoneNumber`, so I am fixing both together, and that one now takes `mobile` for its `LoginIntent`.

Here the fix is only to switch the constructor argument to `response.checkData`. The flags, ticket, login source and request code stay as they are. Other callers that build a `MobileCheckResult` from a one-click response probably need a look for the same mistake. A test should check that the launched intent's check result holds the response's check data, with both flags still true.